The "embrace power" QTE fires a fixed six seconds after its cutscene begins. The cutscene runs longer than that and hides the GUI, so the QTE starts while its panel is invisible and can run out before the player ever sees it. The QTE should begin only once the cutscene has ended, so the player always has the full window to react.

Today scheduleQTE sleeps delayTicks × 50 ms on a daemon thread and then hands QTEManager.start(def) to the client thread through Minecraft.execute. The call from the cutscene trigger passes 120 ticks, which is six seconds. Nothing checks whether the cutscene is still playing. Because the cutscene hides the GUI while it runs, the QTE goes live underneath it and spends part of its timer with no panel on screen.

I want to keep the six-second delay as a minimum and add a gate on the client thread. When the timer fires, if CutsceneManager.isActive() is true, I reschedule with a one-tick delay. Otherwise I start the QTE. Running the check inside execute keeps it on the same thread that changes cutscene state. A one-tick retry costs almost nothing and avoids having to wire an end-of-cutscene callback into CutsceneManager. The cost is one short-lived thread per retry tick, which is acceptable for a single cutscene. If the cutscene stops early, the QTE starts on the next check.

The test should check that no QTE is active just after the six seconds, while the cutscene is still running. After the cutscene finishes, EMBRACE_POWER should become active and its panel colour should appear in the frame.